The helper that gates the favorite-flag column in the image and video media queries is named as if it passes on Android 10. It actually passes only from API 30, which is Android 11. The name should match the real threshold, so that readers and callers stop misjudging which devices get favorites, without changing how the queries behave.

The `AnalyticsUtils` helper returns `Build.VERSION.SDK_INT > 29`, and its own comment says it is true for API 30 and above. Its name still says Android 10. In this video query it decides two things: whether the projection grows from nine to eleven columns with `is_favorite` and `relative_path`, and whether `is_favorite` is read from the cursor or defaulted to "0". The image query uses the same pattern for `is_favorite` alone. Anyone reading the name would expect API 29 devices to report favorites, and they never do.

I could change the comparison to match the name instead. That would change behaviour on API 29 and widen where those columns are projected, so I rename the helper to `isAndroid11OrHigher` and leave the body alone. The projection check and the read check in each query have to keep using the same helper. If they drift apart, `getColumnIndex` returns -1 on the read. Every caller has to be updated together, and other uses of the old name elsewhere in the project still need a look. A test should pin the helper to false at 29 and true at 30. It should also check that on 29 the video projection has nine columns, the image projection has eight, and every item reads as not a favorite.